Items get linked back to the wrong records. When an item's reverse ("auto") links are built, an item whose ID is 1 is treated as linked from any item whose link field holds 12, 21 or 105. Items should show only the items that really point at them, with an exact ID match against each stored link value, so the lists stay accurate.

When the item is loaded, each candidate item's "link" fields are checked to see if they reference the current item. The check is `fieldLinkValues.contains(Long.toString(oItem.uid))`, a plain substring test on the whole joined string. Because `fieldLinkValues` holds several IDs joined with `Globals.FIELD_MULTI_VALUES_SEPARATOR`, any ID that merely contains the digits of `oItem.uid` matches. The extra item then ends up in `fieldAutoLinkItems` and `fieldAutoLinkValues`. I'd rather compare whole values than pad the search string with separators, since that breaks on the first and last entries. So I'll add a small private static helper that splits on the separator, parses each part as a long and compares it with the uid.

Parts that are empty or not numeric are skipped rather than throwing. `String.split` takes a regex, so I still need to check that the separator has no regex metacharacters; if it does, it must be quoted. In the same pass I'll change the loop that calls `createNewDatasetField(db, oField)` to the single-argument form, which I still need to confirm exists in this class. A test should show that uid 1 is not matched by "12" or "21", and is matched by "3", separator, "1", and by "1" alone.